The Mine page still navigates and loads profile data through the older helper names, while the rest of the app (the header, settings, follow lists, publishing) has moved to one shared set of navigation and user-manager calls. The Mine page should open the same screens the other entry points do: profile edit, Mtn, Mtn ranking, follow list, wallet and settings. It should read the logged-in user the same way the others do, and refresh its data through the same path. Otherwise this page drifts from the rest of the app and may stop building once the old helpers go away.

MineView gets its user from UserMgr.getCurrentUser() during setup and reloads with loadUserInfo() from both refresh() and the path guarded by needRefresh. Its click handler calls a set of ViewGT show* methods: showEditProfile, showMtn and showAccountRate (both given the current user), showFollowList, showAccountToken, showAccountAvatar, showAccountLevel and showSettings. Elsewhere the code is moving to open* helpers and UserMgr.getLoginUser(). MineHeader already uses openUserInfoEdit, and it opens follow and fans through openUserFollow and openUserFans with a user. The old show* names are probably going away, so MineView has to follow.

I map each row onto the shared helper instead of keeping MineView-only wrappers. Avatar, nickname, signature and the rlAccountAvatar row all go to openUserInfoEdit. rlAccountMtn and rlAccountLevel both go to openMtn. rlAccountRate goes to openMtnRanking with null, rlAccountToken to openMtnWallet, and ivSetting to openSettings. tvFollow goes to openUserFollow with the cached user, the same way MineHeader does it. Setup takes the user from getLoginUser(), and both refresh paths call refreshMineInfo(). The tvFan branch stays as it is.

A few things need care. openMtn no longer takes a user, and openMtnRanking gets null, so I need to check that null means "the logged-in user's own ranking" and not an empty screen. The follow tap uses the user field, which is set once before setupViews. If nobody is logged in that field may be null, and it may be stale after a refresh, so I should check what openUserFollow does with null. I also need to confirm that refreshMineInfo still drives the handler that updates the views. A test should check that each clickable id opens the intended screen, that refresh() and the needRefresh path each trigger exactly one refresh and clear the flag, and that the follow page opens for the logged-in user.